VersionSummary.describe() reaches into its TaggedWrapper store through a field called versions. That field name no longer fits how the wrapper holds its payload. The summary still has to list the registered versions the same way, with the separating space only when versions exist, and it has to stay in step with the wrapper's renamed field.

Right now describe() copies this.store into a local, then twice locks the store's versions field cast to HashSet and wraps it in an unmodifiable set. It reads the set once to check isEmpty and once more to build the joined output after summary and a space. The wrapper is probably being made more generic, and its payload field is now called value, so every place that reads versions has to read value instead. Doing anything else here would leave describe() failing to compile against the wrapper. I'm keeping the HashSet casts, the synchronized blocks and the two separate reads as they are, so locking and output stay identical.

Other readers of TaggedWrapper's payload elsewhere in the project still need a look, because they probably need the same rename. A test should check that an empty store gives summary alone with no space after it. It should also check that a populated store gives summary, one space, then the joined versions, exactly as before.